The firmware-update test for the MDB service builds its own harness. It starts the service through Robolectric, writes a hand-rolled completion callback stub, casts the binder and calls queryStatus directly. It also resets the cached core firmware version through reflection after each test. Other MDB tests probably do the same work through a shared base. This test should use that common setup too, so it reads like its siblings and stops carrying copy-pasted plumbing. It must still check that an outdated core makes queryStatus return -1003, reports exactly one failure of -1, and then triggers the system update.

Right now MdbFirmwareUpdateTest runs under RobolectricTestRunner on its own. It has an @After hook that puts Ddi.firmwareVersion back to "V5FCR00S250627038" and, through reflection, sets the static firmwareVersion field on MessageBuilder to an empty string. The code comments that the value is read once and kept. Inside the test it sets Ddi.firmwareVersion to an older value and clears the cache again. It then builds an MdbService, fills in a CompletionStub that collects onFailure reasons into a list, and checks that queryStatus on the binder returns -1003 and that the list holds only -1. After that it polls host.systemUpdatePath.

I want the test to extend MdbTestBase. I expect that base to supply the runner, service construction, callback registration, a command-driven run(...), an expect(...) on the printed result, and seen() returning the logged callback lines. The base probably also handles the firmware reset, so the local @After and forgetFirmwareVersion can go. That needs a check: if the base does not clear MessageBuilder's cache before run, the older firmware value set in the test would never be read. I also need to confirm the base restores the default firmware afterwards, so the other tests don't inherit "V5FCR00S231201001". The host field used in the polling loop must also come from the base, or at least still resolve.

I'd rather use the base's scripted commands than keep the stub. The stub duplicates callback wiring that the base already records as text. Scripted commands also exercise registration the way a real client does. The two checks become run("registerCallbacks", "queryStatus {...}") followed by expect("= -1003"). The failure assertion turns into a filter over seen() for lines starting with "<- onFailure", compared to a single "<- onFailure(-1)". Filtering keeps the check limited to failures, so other callbacks such as onStatus events don't break it. It still catches a second failure or a different reason code. That depends on the base formatting failures exactly as "<- onFailure(n)", which I should confirm.

Imports shrink as a result. IBinder, MessageBuilder, After, RunWith, Robolectric, RobolectricTestRunner, Field, ArrayList and List are no longer needed, and Collectors is added. The waiting loop on systemUpdatePath and the later assertions stay as they are. The test should still pin down three things: the -1003 return, exactly one -1 failure, and that an update path is eventually handed to the host.